The top-words detail fragment does not build cleanly against the updated filter and sync APIs. The filter dialog and the choose-result map now expect maps whose values are non-null, and the sub-leaderboard model type override no longer matches its base signature. Bring this fragment in line so the filter launch and state recovery compile, while keeping their current behaviour.

Right now the fragment builds the filter params as a mutableMapOf<String, Any?> holding rootCategoryId and categoryId from the presenter. It passes that map straight into the filter call whose result is compared against the current params. On recovery it reads CHOOSE_PARAMS as a Map<String, Any?>. That map goes straight into mChooseResultParams.putAll and into mFilterFragment.forceBatchUpdateFilterValue. The shared filter and base classes have tightened to non-null value maps, so these nullable maps no longer type-check. getSubLeaderBoardModelType also returns String?, while it always returns a literal, and it probably has to match a non-null base declaration now.

The fix is to pass each nullable map through toNotNullValueMap at the call sites, not to retype the maps at their source. CHOOSE_PARAMS comes from an untyped recovery bundle and can really hold nulls. The presenter ids might also be null. Other fragments (brands, shop detail) use the same conversion, so I'll stay consistent with them. Dropping null entries means a null rootCategoryId or categoryId is simply absent rather than present-as-null, which can matter for the "equals current params" check. I still need to confirm that the comparison treats an absent key like a null one. mCategory is still read from mChooseResultParams["category"] with a "" fallback, so a missing key behaves the same. A test should pin this down: recovery params that contain null values should not put those keys into mChooseResultParams, and the non-null entries should reach the filter fragment unchanged.